SoundPlayer is hard to read and maintain. It leans on opaque helper classes for iterating notification types, for scheduling each sound in a sequence, and for drawing a random number. Because of that, nobody can tell what playing a sequence or choosing feedback actually does. The code should use plain, standard constructs and do exactly what it does today, so future changes are easy to review.

In SoundPlayer, building the type/sound pairs walks NotificationType.entries through D5.h_2(5, entries). playSequence records each sound in playedQueue, then wraps it in F5.v_2(this, 2, zvuk). It calls c() on that wrapper for index 0. For later indices it posts the wrapper, wrapped again in C.t_2(2, ...), with a delay of index * 450L. playFeedback reaches its random number through k5.d_2.j.c().nextInt(1000). None of these names say what they do. I'll use entries.iterator() directly and kotlin.random.Random.Default.nextInt(1000). The random bound stays 1000, so the existing comment about the 0–999 range still holds.

For scheduling I want a named Runnable, a new SoundPlayAction that holds the player and the sound. I'd rather have that than an inline lambda, because it names the behaviour and can be tested directly. It can run synchronously for the first sound and be handed straight to handler.postDelayed for the rest, so the extra wrapper goes away. Its run() looks up the sound id in the player's sounds map. It calls soundPool.play only when the pool is non-null and the id is present, so a type that did not load stays silent. That means sounds and soundPool must be reachable from the action, which I still need to check. A test should pin down three things: index 0 plays immediately, later indices are posted with the 450 ms step, and a type that failed to load plays nothing.